When a voice message whose audio file already exists locally is handled, the stored path is not recorded. Group-chat rows also get a length in the wrong unit, unlike rows written by the download path. Cursors can also be left open when no row matches. Group and single chat voice bubbles should show correct durations and file locations.

In the branch where the AMR file already exists, the code calls AmrRecorder.getAmrDuration but throws its result away, and then sets the length from Utility.getFileDuration for both group and single chats. It never sets the path on msgBean, so the row updated through updateInGroupChatMessageById (or the single-chat equivalent) may lack the file location. The comment I'm adding notes that DownloadTask stores the group length in milliseconds, so group rows need the getAmrDuration value there. Single-chat rows keep the existing Utility.getFileDuration value. I keep ms at 0 if the IOException fires, so a group row then gets length 0 rather than a stale value. The cast to int is fine for voice clip lengths.

In the two query helpers, the cursor is closed only when moveToNext succeeds. An empty result leaks it. I split the close into its own null check. A test should cover an existing file in a group chat (length in ms, path set), the single-chat case still using the file-duration value, and a lookup with no matching row.